LabellingViewModel is full of explicit casts that do nothing: list elements already typed as RecipeModel or RecipeNode are cast to those types again, and results that were just checked with `is` are cast once more inside the branch. The compiler probably warns about each one, which buries useful warnings, and the extra casts make the group-tag collection and node-filtering logic harder to read. I want these redundant casts gone, with exactly the same behaviour: the same group tags collected for recipes and ingredients, and the same auto-selection and hiding of first-level recipe nodes.

Three places in LabellingViewModel carry casts that add nothing. When gathering group tags, each entry of `selectedItems` has its `items` walked and every item is cast to RecipeModel before `recipeItem` is read. The result goes into the local `mRecipeItem`, which is checked against ItemRecipeResult, RecipeRecipeResult and RecipeIngredientResult, and inside each branch it is cast again to the type the `is` check just confirmed, only to read `recipe?.id` or `ingredient?.id`. In `filterNodes`, `recipeRoll.allNodes[0]` is cast to RecipeNode five times, for its `items`, its `selectedRecipeIds`, its `isHidden` flag and as the argument to `handleNodeClick`. Further down, the loop over `recipeRoll.allNodes` starts with a bare `node as RecipeNode` statement that exists only to smart-cast `node`.

The branch casts are redundant because Kotlin smart-casts a local variable after an `is` check, provided nothing can change it between the check and the use. `mRecipeItem` is declared with `var`, but it is local to the `forEach` lambda, is never reassigned, and is not captured by any nested lambda that could modify it, so the smart cast holds. I'll keep it as `var` for now, since changing it isn't needed to drop the casts.

The casts on `item` and on `allNodes` elements are only redundant if the declared types already are RecipeModel and RecipeNode. That is probably the case, since `allNodes[0]` is passed straight to `handleNodeClick` and its fields are used freely, but I still need to check the declarations of `selectedItems`' element `items` and of `RecipeRoll.allNodes`. The compiler settles it: if either were a supertype, removing the cast would fail to compile rather than silently changing behaviour. I'm only dropping casts, not changing any declared type, because widening or narrowing those collections would reach far beyond this file.

There is one subtle edge. An explicit cast such as `node as RecipeNode` throws ClassCastException at runtime if the element is of another type, so in principle removing it removes a check. With a statically typed list of RecipeNode that cast can never fail, so nothing observable changes. The same reasoning covers `item as RecipeModel`. Nullability stays as it is: `it?.items?.forEach` still skips null entries and null item lists. The null recipe or ingredient id is still passed to `getRecipeGroupTag` or `getIngredientGroupTag`, and a null return still becomes an empty list. In `filterNodes`, the size check on `firstLevelNodeItems` and the hide and show calls to `postData` are unchanged.

Nothing else in the project needs to change. The edits are purely local, and no signature, field or DAO call is touched. After editing I'll rebuild and confirm that the "No cast needed" style warnings for these lines are gone and no new errors appear.

Since behaviour should be identical, tests should pin down the current results rather than anything new. One test should cover group-tag collection with a mix of item-recipe, recipe-recipe and ingredient results, plus one with a null recipe, and check that the right tags, or nothing, are added. Another should cover `filterNodes`: a single first-level option gets selection 1 with its id recorded in `selectedRecipeIds`, the node stays hidden when nothing is auto-selected, and a node with several options is shown. Existing tests covering these paths should pass unchanged.